The route-resource cache DAO refers to greenDAO through short, unclear names instead of the library's public types and methods. That makes it hard to read. It probably also won't build against the greenDAO artifact the project depends on. I want the DAO written against greenDAO's normal public API, matching the sibling DAOs in the same package. Behaviour must not change: same table, same columns, same binding, and the same per-route lookup of cached resources. The data layer should be something people can maintain and compile without guessing what each class stands for.

The DAO for "ROUTE_RES_CACHE" extends a class imported as a_2 and declares its Properties as f instances. Its constructors take org.greenrobot.greendao.i.a_2. createTable and dropTable take org.greenrobot.greendao.g.a_2, and bindValues takes c_2. The per-route query is built with an i builder and stored in an h field. Its calls are t, a(null), c, f, j and h. From the argument shapes I can match them: a base DAO, a property, a database statement, a database, a config, a query builder and a query. What each short name really refers to stays unclear from the file itself, and nobody should have to infer it.

The fix is to name greenDAO's own types directly. The base class is AbstractDao<RouteResCache, Long>. Properties become Property, constructors take DaoConfig, schema methods take Database, and bindValues takes DatabaseStatement. The query uses QueryBuilder and Query, with where, eq, build, forCurrentThread, setParameter and list. Java has no type aliases, so keeping the short names behind some adapter layer would only add indirection. The sibling DAOs, such as RouteRegionDao and ItemNoteDao, are getting the same treatment. The new RouteStageDao is already written against these names, so using them directly keeps the package consistent.

Behaviour has to stay identical, so I'm changing types and method names only. Property ordinals 0 to 2, the column names "_id", "RESOURCE_ID" and "ROUTE_ID", and the DROP TABLE text all stay as they are. The clearBindings-first logic in bindValues stays, including leaving slot 1 NULL when the id is null. The lazy query setup keeps its shape: it builds once inside synchronized (this) with RouteId.eq(null) as a placeholder. Each call then takes forCurrentThread(), sets parameter 0 to routeId and returns list(). The placeholder and the parameter index matter most. If index 0 doesn't line up with that single where clause, the lookup silently returns the wrong rows. The route_ResourcesIdsQuery field stays declared after its use. I only change its type to Query<RouteResCache>.

The android.database imports (Cursor, SQLiteStatement) are untouched. I need to check they're still used once the rest of the file compiles against the real types. Any override whose signature still names a short type, such as readEntity, updateKeyAfterInsert or getKey, has to move too. Otherwise it won't override the AbstractDao method. I still need to look through the rest of the file for those.

Outside this file, DaoSession and DaoMaster probably construct these DAOs with a config and call createTable and dropTable. They have to pass DaoConfig and Database now, so they need the same pass. I should also confirm the greenDAO dependency in the build actually exposes org.greenrobot.greendao.query, .database and .internal. Any other DAO in the package still using short names will break the build the same way until it's updated.

A test should pin down the behaviour. Against an in-memory database, I'd create the table, insert rows for two different route ids, and call the route query for one of them. It must return exactly that route's rows. Calling the query a second time should return a consistent result, which exercises the cached Query and forCurrentThread. Inserting an entity with a null id should get a generated key. dropTable with ifExists on a missing table should not throw.